Throughout the firmware-upgrade and tutorial screens, every access to an activity's or fragment's view binding casts it explicitly to the concrete binding class. This is noisy, repetitive and brittle. The binding should be reachable directly with its proper type, and behaviour should stay identical.

Right now, in MultiCallback, the failure path for NewTestFirmwareUpgradeActivityNew769 casts activity.binding to ActivityFirmwareUpgrade769Binding. It does this once to set the progressButton background to color_1a and again to re-enable touch. The success branch, which runs when it is not the case that updateNum is 2 and updateCount is 1, casts again to set progress to 100. The same cast pattern appears in DialogDismissListener, ActionDispatcher and the OTA activities, and those places also cast to the preset and tutorial binding classes. The casts are there because the field is probably declared with a generic or base binding type. The fix is probably at the declaration: the base activity and fragment should expose binding with its concrete type. That needs a look at BaseActivity and its type parameters.

With that in place, I drop the casts at each call site. The method calls, colours and progress values stay exactly as they are. Every caller that still casts has to be updated in the same pass. A build check should confirm there are no remaining casts and no type errors. A simple UI check on the upgrade button should confirm its colour, touch state and progress behave as before.